The search index screen builds its tag cloud adapter with a layout helper named `m_2`, which tells a reader nothing about what it lays out. The code should say plainly that it uses a linear layout helper, so the screen is easier to read. The tag cloud should look and behave exactly as it does today.

In `SearchIndexDealV2Fragment`, the lazily built `tagCloudAdapter` passes `hostActivity` and a new `m_2()` to `TagCloudViewSubAdapter`. It then sets view type 22, enables max lines and turns expand off. What `m_2` is remains unclear from its name. I read its role as a plain linear layout helper, and vlayout's `LinearLayoutHelper` describes that role directly. I am replacing both the import and the construction with `LinearLayoutHelper`.

I will not wrap `m_2` or add an alias. That would keep two names for one concept. The same swap is needed in the other screens that build sub-adapters with `m_2`, so the whole codebase uses one name. Some call sites keep their helper in a broader declared type, such as `q.j_2` or `b`, and call setters like `H` or `X` on it. I still need to check that `LinearLayoutHelper` is assignable to those types. A test, or a manual check, should confirm that the tag cloud still renders as a linear section with view type 22, max lines enabled and no expand control. The layout output should stay unchanged.